The shared preferences for the main prefs file are opened with a bare 0 as the mode, both in the view model's map loading and in the main activity test. Readers have to know that 0 means private. The code should state the mode by name, so its intent is obvious and the two places read alike.

Right now HomeViewModel.loadMap calls context.getSharedPreferences with Constants.MAIN_SHARED_PREF and the literal 0. MainActivityTest builds its prefs field the same way from the Application. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is the magic number: someone reading loadMap, or the test that checks LAST_MAP_UPDATED_APP_VERSION, has to recall what 0 means. I'll swap the literal for Context.MODE_PRIVATE in both places. The test file has no Context import yet, so it needs android.content.Context. HomeViewModel already takes a Context parameter, so the name already resolves there.

I prefer the named constant to a comment beside the 0, because the compiler checks it and it can't drift. Behaviour is unchanged: the same file is opened in the same mode, so the existing tests should pass as they are. There is no new case for a test to pin down. Other getSharedPreferences calls in the project probably deserve the same look.